The drawer test helper always serves the fixed drawer fixture data, with only the signed-in fan's id filled in. That blocks drawer tests that need slightly different server data, such as a partner entry with no details. Tests should be able to adjust the served data per case, while existing callers keep working unchanged.

Right now DrawerRun.start(signedIn) reads src/test/resources/data/drawer.json, replaces "@me" with the fan's id, writes the result to a temp file and starts the server on it. No caller can influence what the server returns. A test like a partner without details, which needs an extra entry in "partners", would otherwise need a new fixture file or a copy of the start logic. Either one duplicates setup and drifts from the shared fixture.

I'll overload start with a second parameter, a UnaryOperator<String> applied to the JSON after the "@me" replacement. That way edits can match on the real id or on the fixture's structure. The one-argument start delegates with the identity function, so current tests behave exactly as before. A string transform is the simplest fit here, since this helper handles the fixture as raw text. It is fragile if the fixture's formatting changes, so callers should match on stable fragments like "\"partners\": [". A test should inject a partner with only org_id and a thumbnail, then check that it appears in the list with its type view invisible.